The bundled ringtone table (raw resource ids and titles) lives in a class called `d_2` in the `com.bumptech.glide` package, next to unrelated transport logging helpers. Readers can't tell what `d_2.c` or `d_2.d` mean. Move the ringtone data somewhere clearly named so the code is readable.

Today `RingtoneActionHandler.proceed` reads `com.bumptech.glide.d_2.c` and indexes it by the activity's position. `PlayAudioActivity`, the grid adapter, the splash screen and a player test do the same with `c` or with the title array `d`. That class mixes two unrelated things: the ringtone tables, and the log helpers `k`, `h` and `i` used by the transport code. Its name and package hide both purposes. I'd rather split it than only rename it.

The ringtone arrays go into a `data` class with descriptive field names, `rawIds` and `titles`. The transport's tag and error helpers go to the transport side, alongside the other `cct` classes. In this handler only the import and the array reference change. The indexing and the out-of-range behaviour the comment describes stay the same, and so do the array contents. Every caller has to move together: the activity, the adapter, the Kotlin splash and the test. I also still need to check for any other users of `h`. The existing test reads `c[position]` and should keep passing once it reads `rawIds[position]`.